The home menu has no working entry for renovation acceptance (装修验收, module code app_0092). When that module comes back from the server, tapping it does nothing. Staff need it to open the renovation acceptance screen, the same way 装修巡检 opens the inspection list.

MainUtil maps a module code string to an Intent in a switch. app_0008 (装修巡检) opens RenovationInspectionListActivity unless App.isOldAppModule is set, and app_0078 opens NewClockInActivity. There is no case for app_0092, so its intent probably stays null and the tile does nothing. I am adding a case for app_0092 that builds an Intent for RenovationAcceptanceActivity, along with the import. That activity lives in the saas_renovation activity package, and I still need to confirm it is declared in the manifest.

I am not copying the App.isOldAppModule guard that 装修巡检 uses. I am assuming acceptance exists only in the newer module set, though I should check that old-module accounts never receive app_0092. A test should log in, tap the 装修验收 tile and assert that the current activity is RenovationAcceptanceActivity, matching how RenovationTest checks inspection after tapping 装修巡检.